The feed series cover adapter in the theater feature still reaches shared resources through one import of the shared `R` class, with references like `R.dimen.feed_cover_width`. Other places, including this file's own heat icon lookup, name resource classes by type in the `R$drawable` form. Related adapters, holders and dialogs are being moved to that per-type style. This adapter should follow it too, so resource access reads the same across features. Nothing visible should change: cover size, spacing, corner radius, placeholder and heat icon size must stay as they are.

Today the adapter imports `com.garravik.shared.resource.R` and uses it in several places. When binding a cover, it takes the cover width and height from `R.dimen.feed_cover_width` and `R.dimen.feed_cover_height`. It takes the end margin from `R.dimen.feed_cover_spacing`, and only when the position is before the last item. It gets the icon size from `R.dimen.feed_spacing_small`, and it passes `R.drawable.cover_placeholder` twice to `ImageLoadOptions`. When creating a holder, it takes the corner radius from `R.dimen.feed_cover_spacing`. The one feature-local resource, the heat icon, is already written fully qualified as `com.garravik.feature.theater.R$drawable.ic_heat`. So the file mixes two styles of resource reference.

The need is consistency with the per-type form used elsewhere. `SeriesWatchlistAdapter`, `AdBlockDnsGuard`, `UgcMyStoryAdapter` and `ComingSoonCoversHolder` each replace their single shared `R` import with per-type imports, and this file should match. I will import only the types it actually uses, `R$dimen` and `R$drawable` from the shared resource package, and rewrite each reference to match. The file has no string or color references, so no other type imports are needed. The alternative of fully qualifying every shared reference inline, like the heat icon, would make the long layout-params lines much harder to read.

The one real trap is name clashing. Once `R$drawable` is imported from the shared package, the simple name `R$drawable` means the shared class. The heat icon lives in the theater feature's own resources, so its reference must stay fully qualified. If I shortened it, the lookup would resolve against the shared class instead, and at best it would fail to build. I will leave that line exactly as it is and check that `ic_heat` still resolves to the theater package.

The behaviour should be identical, because the same dimensions and drawable are used in the same places. The margin rule is unchanged: the comparison `position < series.size() - 1` is still there, and the last cover gets zero end margin. The radius still comes from the cover spacing dimension. A null URL still becomes an empty string so the placeholder shows. The heat icon is still sized to a square of the small spacing dimension. Other files across the project that import the shared `R` probably need the same treatment, and two of the other changed files also do some unrelated import cleanup. A search for any remaining imports of the aggregate shared `R` is worth doing.

For a test, the binding result should hold steady. After binding, a middle item should have the cover width and height and an end margin equal to the cover spacing. The last item should have zero end margin. The root outline radius should equal the cover spacing dimension. The heat icon's bounds should be a square of the small spacing size. Beyond that, a successful build of the theater module is the main check that every reference resolves.